ThemeUtils has built up clutter. Beyond the plain theme facts (night mode, round avatars, shadows, debug overlays), it holds a one-time "initialize" routine with its own loading and ready state. That routine only reads night mode and throws the result away, so it caches nothing. The class also has alias methods that just forward to other methods. The class should answer theme questions and nothing more, with one clear entry point per fact, so readers no longer wonder what the setup step is for.

Right now ThemeUtils keeps a volatile `state` that moves from STATE_NONE through STATE_LOADING to STATE_READY, plus a volatile `initialized` flag. A synchronized `initialize()` sets these. Its doc comment says it reads night mode once "so later reads do not touch the resources", but it calls `isNightMode()` and discards the return value. `isNightMode()` itself has no cache and reads the configuration's uiMode every time. So the whole state machine holds no data, and `isInitialized`, `isLoading` and `isReady` only report whether that empty step has run.

I'm removing the state fields, the three query methods and `initialize()`. I'm not fixing `initialize()` so that it caches night mode, because caching would be wrong. uiMode changes at runtime when the user switches dark mode, and a cached value would go stale. Reading the configuration on each call is what the facts need. I'm also removing two pure aliases. `isDebugMode()` only forwarded to `isDebug()`. `isRoundHead()` only forwarded to `DeviceUtils.isRoundHeadEnabled()`, so `isRoundAvatar()` will call that directly. `isDebug()`, `shouldShowSize()`, `getCategoryNames()` and the other remaining facts keep their current behavior.

The risk is outside callers. The mini-game page probably calls `ThemeUtils.initialize()`, and code elsewhere may use `isRoundHead`, `isDebugMode` or the state queries. Those call sites still need a look. They can simply be dropped, or moved to `isRoundAvatar`/`isDebug`, since none of them had any effect. A test should check that `isRoundAvatar()` still matches `DeviceUtils.isRoundHeadEnabled()`, and that `isNightMode()` follows a change in uiMode.